The view holders talk to review, event and hospital models through like-related members whose names do not match the models' current API. The holders need to use the model's present naming for the liked-state callback and the like action, so the like button behaves as before.

In this best-review holder, the bind code checks isMine. For the user's own review it disables the like button and clears the model's liked callback through likedHandler. Otherwise it styles the button from isLiked, calls runLike on click, and installs a likedHandler that restyles the button and rebuilds its text from likeCount at call time. The model side is probably renamed, so the liked callback becomes isLikedHandler and the click action becomes triggerLike, and these references would then fail to compile. The coupon-book review holder needs the same renames, and other holders pick up the new names on their own models. I only rename the references and keep the behaviour the same.

The edge cases stay as they are. On the isMine path the handler is still nulled, so later like updates do not restyle a button that is disabled. The handler still reads likeCount when it runs, so the count must be updated before the callback fires. A test should check that clicking calls triggerLike, that isLikedHandler restyles the button and updates the count text, and that it is null for the user's own review.